When the server rejects the request for the friends list, the new-friends list, or recent conversations, the contacts manager does not report an error. It hands the caller the failed response as if it were a normal result. For recent conversations it is even passed off as a list of contacts when it is not. Callers then have to inspect every result to tell failure from success, and the usual error path never runs. A server-side failure in any of these three loads should reach the caller as an error that carries the server's code and message.

Each of the three loaders (my friends, new friends, recent conversations) chains two flatMaps. The first checks the server response and, on success, fills a per-call `list` and asks `XYUserAvatarRepository` for avatars. On failure it records the response in a local `errorRes` list and returns an empty `BaseRes` of chat heads, so the chain keeps going. The second flatMap checks `errorRes` first. If it holds anything, it emits that stored response as the final value. Otherwise it merges avatars into `list` and wraps everything in a new `BaseRes` with code 10200.

So a server failure travels down the success channel. The subscriber sees a normal emission whose `BaseRes` happens not to be successful. In the recent-conversations loader it is worse. The stored response is a `BaseRes<List<RecentConversation>>`, and it reaches a `Single<BaseRes<List<Contact>>>` only through a raw `(Single)` cast. That is an unchecked type lie that the compiler cannot catch.

The fix I want is for the first flatMap to return `Single.error(new ApiException.ServerException(listBaseRes.getCode(), listBaseRes.getMessage()))` when the response is not successful. The error then skips the avatar request and the second flatMap entirely and lands in the subscriber's error handler with the server's code and message. With that in place, `errorRes` and the early-return checks in the second flatMap have no purpose, so I remove them, along with the raw cast. Afterwards the second flatMap runs only after a successful first response, and its comment should say it always emits the wrapped list. I could instead keep the side-channel list and just fix the cast, or move the status check later in the chain. Both keep mutable state passed between operators and keep failures disguised as values, which is exactly what I want to get rid of.

Some cases stay as they are. If the avatar response itself is unsuccessful, the second flatMap still wraps and emits the contacts without merged avatars, as it does today. If the avatar Single errors, that error propagates as before. If the first response can ever arrive as null and the success check is what guards against it, then `getCode()` throws inside `apply`. RxJava turns that throw into an error on the chain too. It would be a NullPointerException rather than a ServerException, so I should look at whether null is possible there.

Other code still needs a look. Each subscriber of these three loads has to handle errors sensibly. Any caller that used to branch on `isSuccess()` of the emitted result to detect failure now gets an `onError` instead, and must show the message or state that the failed value used to trigger. I also need to confirm that `ApiException.ServerException` has a constructor matching the code and message types that `BaseRes` returns, and that the common error handling treats it as the other server errors are treated.

Tests should use a stubbed API service. For each of the three loaders, a non-successful first response should end in `onError` with a `ServerException` carrying the same code and message, and the avatar repository should never be called. A successful first response with successful avatars should emit contacts with avatars merged and code 10200. A successful first response with a failed avatar response should still emit the contacts with code 10200. That last check pins down that only the first-stage failure changed.